The default role mapper, like the other default security providers, still carries explicit casts on values whose type the compiler already knows. Examples are the ProviderUtilsService lookups, the AdminServerStatusService lookup and the kernel identity obtained through AccessController.doPrivileged. These casts are leftovers from pre-generic code. They add noise, and IDEs and compilers flag them as redundant. The goal is for these call sites to read as plain typed assignments across the provider classes, with no change in behaviour, so the code is easier to read and the warnings go away.

The role mapper fetches a ProviderUtilsService through LocatorUtilities.getService(ProviderUtilsService.class) in five places: the helper initialisation, initImportExport, importData, exportData and exportResource. Each call casts the result to ProviderUtilsService. checkAdminAvailable does the same with GlobalServiceLocator.getServiceLocator().getService(AdminServerStatusService.class, new Annotation[0]). The static initialiser casts the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject before storing it in kernelId. None of these casts changes what happens at runtime. They restate a type the compiler should already be able to infer.

The reason they are redundant is generics. AccessController.doPrivileged is declared with a type parameter and returns that type. So if getKernelIdentityAction() returns a PrivilegedAction typed to AuthenticatedSubject, the call already yields an AuthenticatedSubject. The same goes for the service lookups: a getService that takes a Class<T> and returns T makes the cast pointless. I should confirm that LocatorUtilities.getService and the service locator's getService really are declared that way, and that getKernelIdentityAction carries the AuthenticatedSubject type argument. If any of them returns a raw Object, dropping the cast would break compilation, not simplify it. I'm fairly sure they are generic, because the other default providers are getting the same treatment. Those are the authenticator, the identity asserter, the authorizer, the authorization provider, the role mapper provider, the authentication provider and the credential mapper, all in the same kernelId pattern, with the authorization provider and role mapper provider also in the ProviderUtilsService one.

I'm dropping the casts, not suppressing the warnings or wrapping the lookups in a typed helper. The casts serve no purpose, and a helper would add indirection for a problem the type system already handles. I'm keeping the explicit local variable types such as ProviderUtilsService providerUtils. They document what is being fetched, and switching to var would be a separate style decision that also depends on the language level this code builds at.

There are no edge cases at runtime. Removing a redundant cast keeps the bytecode semantics: the compiler still inserts a checkcast wherever generic erasure requires one. So a locator that somehow returned the wrong type would still fail the same way at the assignment. The ordering comments stay valid and untouched. One says the LDIF role mapper template is loaded before the helper is fetched, and another says import rejects unsupported formats before reading any file. The import of AuthenticatedSubject is still needed, because kernelId is still declared with that type elsewhere in the class. I should check whether any other import was used only by a cast.

The same cleanup belongs in the sibling provider classes, so the pattern is consistent. In the role mapper provider there is also a cast on helper.resource2UniqueID(resource) to String. That cast is only removable if resource2UniqueID already returns String, which I'll verify before touching it. Other providers beyond those listed may share the pattern and should get the same pass.

No new test is really needed. The meaningful check is that the module compiles cleanly with the casts gone and that no unchecked or type-mismatch errors appear. After that, the existing tests for role mapper initialisation, importData, exportData and exportResource, and the admin-server-unavailable path in checkAdminAvailable, should still pass unchanged. That shows service resolution and kernel identity acquisition behave exactly as before.